The result callbacks in the invite-code waiting-list screen still extend an `UpdateViewCallback` from the external `net.iaf.framework` library. Across the app, other screens import that base class from several different packages of that library. We want this screen's callbacks to use the app's own controller callback base, the same one the login, order, consultation, visit, evaluation and check-report screens are moving to. That way the app no longer depends on the outside framework for request callbacks.

This fragment has three static nested callbacks: GetPatientApplyUpdateView, PatientApplySuccessUpdateView and PatientApplyRejectUpdateView. Each one holds a reference to InviteCodeWaitApplyFragment and extends net.iaf.framework.callback.UpdateViewCallback, typed on GetPatientApplyList, PatientApplySuccess and PatientApplyReject. Other screens import a class of the same name from net.iaf.framework.view, .controller and .task. So the app is bound to a scattered external API.

The app already has its own nested callback, BaseController.CommonUpdateViewAsyncCallback, which the other screens are switching to. I am replacing the import and the three superclasses here with that type. Mixing the two styles is not an option, because the controllers will probably expect the app's own type. Writing local adapters would only keep the old dependency alive. Other screens use onPostExecute and onException(IException) on the new base. These callbacks probably override the same methods, so their bodies and the fragment references should stay as they are. I still need to check that the new base has matching abstract signatures and generics. I also need to check for any extra hooks, such as a pre-execute method, that these classes might rely on.

The controller methods this fragment calls must now accept CommonUpdateViewAsyncCallback, and I need to confirm their parameter types. A test should check three things for each request. Success still reaches the fragment's update logic. Exceptions, including NoNetworkException, still go to onException. Accepting or rejecting an applicant still refreshes the list.